The sportsbook module's shared helpers and view-model signatures have been reworked. The shared swarm, home and favorite view models are now reached a different way, and the prematch sport-types and matches requests take renamed parameters. The All Matches prematch page no longer builds against them. It needs to be brought in line so the module compiles again. Behaviour must not change: refresh, time-filter, tournament, bet-cloud and bet-builder changes still restart the sport-type subscription, and favorites still clear after an unsuccessful sign-in. The sign-in result launcher's type should also be stated plainly.

Today `AllMatchesFragment` gets the activity-scoped view models through the `getSwarmViewModel()`, `getHomeViewModel()` and `getFavoriteViewModel()` helpers in `ui.base.utils`. Almost every observer funnels into the same move. It takes the current `subid` from `prematchAllMatchesSportTypesLiveData` or `prematchAllMatchesLiveData` and calls `unsubscribe` on the swarm view model. The `unsubscribeLiveData` observer then reloads sport types or matches when the subid matches. Favorites flow from `allFavoriteCompetitions` to `updateFavoriteCompetitions()` and on to `regionCompetitionAdapter.updateFavorites`.

The shared utilities now expose these as nullable extension properties: `swarmViewModel`, `homeViewModel` and `favoriteViewModel`. The sibling fragments (competition, popular competitions, favorite competitions) move the same way. Keeping the old function names alongside the new ones would only leave two ways to reach the same object. So I switch every call site and import in this fragment to the property form and keep the `?.` chains. The null-handling stays the same: when a view model is missing, nothing is observed or unsubscribed.

The sport-types request has also had its parameters renamed. In `getPrematchSportTypes` the named arguments change as follows:
- `betCloudAvailable` becomes `isCloudAvailable`
- `betBuilder` becomes `isBetBuilderEnable`
- `selectedTournamenCompetitiontIds` becomes `competitionIdList`
- `isForcibly` becomes `subscribe`
- `allowedSportsForTournament` becomes `sportIdList`

The values stay the same. The sport list is still the preference-selected sports, or null when none are selected, falling back to the selected tournament's sport ids. I still need to confirm that the new `subscribe` flag means what `isForcibly` meant. If it does not, passing `true` could quietly change when the subscription is forced.

The items in `selectedSportItems` now appear to be nullable. So the `mapNotNull` lambdas for both `competitionId` and `sportId` need `it?.`. That covers `getPrematchSportTypes` and the positional third argument of `getPrematchAllMatches`. A null item then yields null and is dropped, the same as a null id. In `getPrematchAllMatches` the bet-cloud and bet-builder values stay positional, so I only swap the accessor there. I should check that the parameter order of that function did not shift alongside the renames.

For `usCoActivity` I declare the type as `ActivityResultLauncher<UsCoPageEnum>` and import the launcher class. The property is `internal`, so stating its type stops it depending on what `registerForActivityResult(UsCoActivityContract())` infers. That matches the other fragments. `UsCoPageEnum` probably already has an import here, but I should verify. The callback is untouched: `SIGNED_IN` and `LOGGED_OUT` do nothing, and any other result clears the adapter's favorites. Further files using the old helper names or the old `subscribeToBetslipGames` and sport-types parameter names also need updating. The competition fragment already shows `gameIds`, `matchIds` and `marketTypeIds` becoming `gameIdList`, `eventList` and `marketIdList`.

Beyond a clean compile, a test should pin down several behaviours. A pull-to-refresh and a change to the time filter, tournament, bet-cloud or bet-builder state should each unsubscribe the sport-types subid. The unsubscribe observer should then reload the right list. Selecting a sport type should unsubscribe the matches subid. A sign-in result other than signed-in or logged-out should clear favorites. The sport-types request should receive the preference sports when some are selected and the tournament's sport ids otherwise, skipping null items.